ReceiptFactory, which supplies the NotificationPresenter through ReceiptModule, is written against types with unclear one-letter names, and its null check calls an unclear helper. It should read as an ordinary typed provider of NotificationPresenter, consistent with the neighbouring factories, so the dependency wiring can be followed and type-checked without changing what the factory hands out.

Right now the class implements a raw interface named `a` from `g.a`, stores the implementation source as `a<NotificationPresenterImpl>`, and guards the result with `b_2.b(...)` from `e.a`. Its actual behaviour is simple. `create` builds the factory, and `proxyProvide` reads `provider.get()` and passes the result to `provide`. `provide` calls `module.provideReceipt(presenter)`, null-checks the presenter with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to NotificationPresenter. `AccountModuleFactory` is being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, and `NotificationPresenterFactory` to `javax.inject.Provider`, so I do the same here. The alternative the code suggests, keeping the raw `implements a` and only renaming imports, would leave the class untyped. Implementing `Provider<NotificationPresenter>` lets the compiler check the return type.

I only swap types and the check call and leave the logic of `provide` alone. It still null-checks the presenter it was given, not the value returned by `provideReceipt`, while `BankDialogModuleFactory` checks the module's return value. Whether that difference matters still needs a look, but it is a separate question. The `get()` override, which is probably further down, has to return NotificationPresenter to satisfy the generic interface. Any callers that pass the old `a<...>` type into `create` or `proxyProvide` will also need updating. A test should check that `get()` and `proxyProvide` return the impl instance from the provider and call `provideReceipt` once. It should also check that a null presenter throws NullPointerException with that exact message.